The Genres tab's top bar content is Java code that calls a Compose padding helper with an unclear short name and a bit-mask argument. That call cannot be relied on to resolve against the library. The bar should still get its 8 dp start inset and keep its title and search action unchanged.

Right now CategoryTabContent builds the bar's modifier with PaddingKt.i(Modifier.Companion, 8, 0.0f, 0.0f, 0.0f, 14). The trailing 14 is a default mask, so only the start value is really given and the other three sides fall back to defaults. The underlying problem is that Compose functions taking a Dp get mangled JVM names, so Java cannot name them reliably. I am already adding a small Kotlin file with JvmName CategoryBarBridge for the search icon's size, tint and Icon call. I will put a paddingStart(modifier, start) there that applies padding(start = start.dp) and call it from Java. That states the intent directly, where a faithful copy of the masked overload would keep the unclear name and the magic flag.

The Java int 8 widens to the Float parameter, so it stays 8 dp. Everything else in the ComicsTopBar call stays the same, including the flags 1769478 and 26 and the lazy read of ComposableSingletons.categoryActionsLambda. That lambda now wraps the bridge's categoryActions and is still read at call time, so no init cycle appears. A test should check that the bar has an 8 dp start inset only, shows the tab_category string, and shows the search action.